The launcher's ad configuration never refreshes, and a config pushed by the app itself is never applied. The periodic sync should run on the minute tick, on the date change and on the app's own sync request, and a pushed config should reach its handler. Without this, the home screen's plug-in and ad widgets keep stale settings.

Today the application's onCreate sets the context on InfoHelper and registers only TimeTickReceiver for ACTION_TIME_TICK. As the existing comment says, the minute tick reaches only receivers registered at runtime. So an ad-sync receiver declared only in the manifest would never fire. The config push is an implicit broadcast of the app's own, "com.valvavio.launcher.UPGRADE_AD_CONFIG", which probably would not reach a manifest receiver on recent Android either. I register both receivers here in the Application rather than in Launcher's onCreate, so they live for the whole process and not for one activity. The sync receiver, AdOperativeReceiver, gets a single filter for ACTION_TIME_TICK, Info.ACTION_SYNC_OPERATION_POINT and ACTION_DATE_CHANGED. AdPushReceiver gets its own filter for the push action.

Both use RECEIVER_NOT_EXPORTED. System broadcasts and broadcasts from the app itself still arrive, while other apps cannot trigger the sync or push a config. The flagged registerReceiver overload is probably not available on every Android version, so the minSdk and how the flag resolves still need a look. TimeTickReceiver keeps its current registration. A test should check three things. A broadcast of the sync action from the app reaches AdOperativeReceiver. The push action reaches AdPushReceiver. A broadcast sent from another package reaches neither.